The failure listeners in the change-password and edit-profile screens implement an interface named j.e.b.b.l.e and override a method called d. Neither name says what it is for. They should implement the standard Play Services task failure listener, so the code is readable and matches the library API.

WrongPasswordListener handles the failure step of re-authentication. When d receives a non-null exception, it shows "Current password is wrong!" and re-enables activity.saveMenuItem. The behaviour is fine. The problem is that the class is typed against j.e.b.b.l.e, whose meaning is unclear. Callers that attach it to a Task probably rely on that same opaque type. The fix is to implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The body stays exactly as it is, including the null branch.

I could wrap the odd type in an adapter instead, but that keeps the unclear name around. Switching everything to the real Tasks API is cleaner. The sibling listeners PasswordUpdateFailureListener and ProfileSaveFailureListener need the same change. So do the inline listener and the Task wiring in ProfileSaveMenuListener. Wherever WrongPasswordListener is registered, it should go through addOnFailureListener. That probably happens in the change-password save path, which still needs a look. A test should confirm that a failed re-authentication still shows the toast and re-enables the save item.